Several background image loaders declare a Bitmap local set to null, assign the downloader's result to it, and then return it. The extra variable adds noise and hides the simple flow. Loaders should return the downloaded bitmap directly, with behaviour unchanged.

In loadLogo, a logoBitmap local starts as null. Each branch of the AppUtils.isLollipop() check builds an ImageDownloader with the same cache name, "logo_" plus partnerId. One branch assigns getBitmap(), the other getPngBitmap(), and the method returns the local after the if/else. Every path assigns it, so the null start value is never observed. I'll return the downloader result straight from each branch and drop the local. That keeps the branch structure and the platform-specific decode call exactly as they are.

I could also merge the two identical downloader constructions above the if, which the comment invites. I'll leave that alone and keep the change a pure local-variable cleanup. The same pattern sits in the doInBackground methods of DefuntoPicAdapter and DefuntoAdapter, so I'll apply it there too. There is no behaviour to pin down beyond a null result from the downloader still reaching showLogo unchanged.